The browser mode is passed and checked as bare integers (0, 1, 2) across the fragments: TabFragment compares mMode against 0 and 2, and other fragments launch the browser with a literal 1. Readers cannot tell what each number means, and a typo silently picks the wrong caching behaviour. The mode checks and call sites should refer to named modes instead.

In TabFragment, Sonic is initialised, then `mMode != 0` decides whether a Sonic session config is built. Inside that, `2 == mMode` (commented as the offline-package mode) installs a cache interceptor. ToolsFragment and Home2Fragment call startBrowserActivity with a literal 1. Each number is tied to a behaviour only by convention and one comment. Since MainActivity exposes named mode constants (MODE_DEFAULT, MODE_SONIC, MODE_SONIC_WITH_OFFLINE_CACHE), I'll import MainActivity and compare against those names. I won't introduce a separate enum or a per-fragment copy, because that would duplicate the values and could drift.

This must not change behaviour. I still need to confirm that MainActivity's constants hold the same values as the literals they replace (default 0, Sonic 1, offline cache 2). Otherwise the default path or the offline interceptor would switch on for the wrong mode. A quick test should launch each mode and check that only the offline mode installs the cache interceptor.